The frame-counter handling in ImageSequenceTimer's onTick is hard to read. The shared counter array is copied into one local alias and then another before being bumped with a long-hand increment. I want this tidied so the counter reads plainly, with the tick-to-image behaviour unchanged.

Right now onTick copies this.frames into a final local called frames. The anonymous CountDownTimer stored in destroy.transTimerIDLE then uses that local, and at the end of each tick it aliases it again as iArr2 and writes iArr2[0] = iArr2[0] + 1. I plan to drop both aliases, so the inner timer uses the outer field directly and the increment becomes frames[0]++. That should leave the comment's sequence intact: imd0 to imd12, then rp1, then ModRepair, with the counter still advancing on every tick.

The risk is the capture. The local fixed the array reference when onTick ran, but the field is read on each inner tick. I need to check that ImageSequenceTimer.frames is never reassigned after construction, ideally that it is final. I also need to check that nothing in the anonymous class shadows the name frames. Every other frames[0] read inside the inner onTick will now resolve to the field as well. A test should drive the inner timer tick by tick and confirm the counter increments exactly once per tick, including the tick that opens ModRepair.